Several generated DTO getters carry casts that do nothing, such as a `(long)` applied to the result of `longValue()` and a raw `(List)` wrapped around `getListProperty(...)`. They clutter the code and raise redundant-cast and unchecked/raw-type warnings. I'd like these getters cleaned up across the affected DTOs without changing any returned value or the XML output.

In `ReplicaMonitorErrorDto`, the `id`, `loadEventId`, `processId` and `timeMs` getters return the value directly when it is already a `Long`. Otherwise they return `((long)x.longValue())`. `longValue()` already yields a primitive `long`, so the cast is a no-op and the result boxes the same way without it. `getChangedIds` and `getCauses` return `(List) getListProperty(...)`. That raw cast is what triggers the raw-type and unchecked-conversion warnings. Dropping it only compiles if `getListProperty` already has a return type assignable to `List<String>`, probably a generic method inferred from the target type. I need to confirm that signature before relying on it. The same cleanup applies to `ReplicaLoadEventDto` (`longValue`, `doubleValue`, `intValue`) and to `ProcessMiningFetchSequenceDataRequestDto`'s `getSequences`. Other generated DTOs probably share the pattern and need a look too.

I am removing the casts rather than adding `@SuppressWarnings`, because suppression would hide the noise but leave dead syntax in place. Behaviour must stay identical. A non-`Long` `Number` is still narrowed with `longValue()`. List elements are still unchecked, so a wrong element type still fails only at use. The `@XmlElement(nillable = false)` handling is untouched. A test should check the Long fast path and the `Number` conversion path, for example an Integer or a Double that gets truncated. It should also check that the list getters return the stored list unchanged.